The null-aware comparison helper, compareNullable, sits in GoalScreenHelpers, but it belongs with this file's shared abstract class next to its other static utilities. It should move here without changing behaviour: equal references and two nulls compare equal, and null sorts first. Duplicated @JvmName annotations elsewhere should also be cleaned up so the module compiles.

Today compareNullable lives in GoalScreenHelpers' companion. It returns 0 for identical references, including two nulls. It returns -1 when only the first argument is null and 1 when only the second is null. Otherwise it casts the first argument to Comparable<Any> and delegates to compareTo. I am moving it as-is into this file as a @JvmStatic member. Its call sites probably resolve it here, so I am not rewriting it, and the existing semantics stay untouched. Once it is removed from GoalScreenHelpers, any caller still pointing there needs a look.

Separately, Y3_2.b, TextKt.b and TextKt.Text each carry @JvmName twice. A non-repeatable annotation can only be applied once, so I am dropping the duplicates and keeping one each. A test should pin down the ordering contract: (null, null) gives 0, (null, x) gives -1, (x, null) gives 1, and two non-null values match their natural compareTo.